On the settings page, the back arrow in the title bar does nothing, so users cannot leave the page with it. Also, the download record store the page relies on never gets created when it is missing. The back arrow should return to the previous page, and the store should exist whenever the page loads.

In SetFragment, the code that runs after summing the cache file sizes checks fetalDownDao on BaseApplication. It builds a new FetalDownDao only when one is already present. The condition is inverted. When the field is null, which is exactly when it is needed, it stays null. Anything that later uses it, probably cache cleaning or download bookkeeping, can then fail. The check should be "== null" so the DAO is created once and reused after that.

The click handler pops the back stack on R.id.left_button. The page's back control is probably R.id.back, since the new test presses that id to leave the page it opened. So the back tap never reaches popBackStack. I'll switch the case to R.id.back and leave the other cases alone. The layout id still needs a look to confirm it. A test should open settings, press back and check that my page shows again. It should also check that fetalDownDao is non-null after the page loads, starting from a null field.